The topic tag flow renders its background, follow icon and label from TopicInfo fields that no longer match the topic model now used across the topic screens. The tags should take their color, follow state and hash-prefixed name from the current fields, so they stay consistent with the other topic views.

In the flow builder, each tag's rounded background comes from Color.parseColor(info.bgColor). The status icon shows topic_following only when info.followStatus == 1, and the label comes from TopicUtils.ensureHashPrefix(info.name). The rest of the topic code is moving to a TopicInfo shape with color, isFollow, topicName and topicId. The flow view reads isFollow, the subscribe callback writes isFollow, and navigation passes topicId and topicName. So this builder has to read the same fields, or it will not line up with them. The probable cause is that TopicInfo itself is being reshaped.

I keep the logic as it is and only rename the reads. Only isFollow == 1 shows the following icon, and any other value shows unfollow. Color.parseColor still throws on a null or bad color string, and this change does not address that. Other readers of TopicInfo need a look too. A test should check the icon for 1 and for 0 or 2, the label's hash prefix, and that the background takes info.color.